The test suite's comments point into a planning scheme that no longer exists anywhere readers can look it up. Class comments begin with "Issue N:" and test comments with "Job N:", "Job N branch:" or "Job N rule:". These labels mean nothing to someone reading the tests now and hide what each test is about. The comments should describe only the behaviour a test covers, with every issue and job reference gone, in this account test class and in the other test classes that use the same labels. No test logic should change.

Today the account test class opens with a Javadoc of the form "Issue 4: sign-in, silent sign-in, re-login on an auth error, the '我的' tab, profile, password, sign out, About." Each of its main tests carries a line comment starting "Job 1:" through "Job 8:". The first of these also says "(and issue 3's first sign-in)". The numbers only make sense against an outside list of issues and jobs, and a reader of the tests has no such list. Each comment already says in plain words what the test checks, so the prefix adds nothing but a dangling reference.

The fix is to drop the prefix and keep the description, capitalising its first word so the sentence still reads properly. "Job 6: a new password ends the session…" becomes "A new password ends the session…". The remark about issue 3 in the sign-in test goes too. It only ties this test to another issue, and "Tokens and role stored, a session the server knows, the manager's tabs" already says what the test checks. The second comment line about the sign-in going over https stays as it is.

I could have swapped the numbers for references to test names, or kept a short index at the top of the class. That would only add another mapping to keep in sync. The test method names are already descriptive, for example signInStoresSessionAndOpensManagerTabs and changePasswordSignsOutAndNewPasswordSignsIn. The comments just need to expand on them.

Some comments use a label variant rather than a bare job number, such as "Job 2 branches, in the article list's box:" in the article tests. Here the whole label goes and the rest of the sentence is rephrased so it still starts cleanly, becoming "In the article list's box: …". "Job 1 branch:", "Job 3 branches:" and "Job 4 branch:" in the backlog tests get the same treatment. So does "Job 2 rule:" in the appraisal test's Javadoc. Where a comment runs over two lines, only the first line changes and the continuation stays aligned. I also check that no comment loses meaning when its label goes; none does, because each describes its scenario in full.

The same labels appear in the device cloud, appraisal, article and backlog test classes, so those get the same edit. Probably other test classes under the shared AppTestBase do too, and I still need to search the test sources for "Issue " and "Job " to catch them all. Nothing outside comments changes: no imports, assertions, helpers such as user(), myTab or signIn, or method names.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and passes exactly as before. A final text search of the test sources should find no remaining "Issue N" or "Job N" references.